Every tabbed pane that offers a documents tab gets its RegisterkarteDokumente from DokumentenManagementClient. The rich-client document UI should come from a dedicated rich-client entry point, so that RcmTabbedPane and all the other callers stop depending on the general DMS client for their Swing tab.

Right now RcmTabbedPane builds its documents tab lazily. When dokumenteTab is still null, it calls DokumentenManagementClient.getInstance(launcher).getRegisterkarteDokumente(launcher, moduleInterface) and caches the result. The same call sits in many places: MassnahmeSubTabsController, ApmTabbedPane, ZpmTabbedPane, PpmTabbedPane, VorgangTabbedPane, BaumelementForm, and the Ap panes. The UI-producing part of the DMS client is moving into DokumentenManagementRichClient, which has the same getInstance(launcher) and getRegisterkarteDokumente signature. That makes each caller a straight rename of the import and the receiver.

I'm keeping the lazy null check and the arguments exactly as they are, so the behaviour of this pane doesn't change. I still need to look at whether DokumentenManagementRichClient.getInstance also keeps one instance per launcher, the way the old client probably did. If it doesn't, tabs that used to share state could stop sharing it. Any remaining DokumentenManagementClient callers of getRegisterkarteDokumente have to be switched too, or the build will fail if that method leaves the old class. A test should check that getDokumenteTab returns the same tab instance on repeated calls.